When the installed-app list changes while an app scan is already running, that change is dropped. The cached list can stay stale until some later trigger. Any change that arrives mid-scan should cause one more scan once the current one finishes, so the list reflects the latest state.

Right now the app-scan branch checks loadStates[1]. If a scan is already in progress, it does nothing. When the scan finishes, it resets loadStates[1] to 0 from whatever thread the coroutine ends on. That is the bug: a package install or uninstall that lands during a scan is ignored. The scan may already have read the package list before the change, so appCacheList ends up out of date.

I'll use the unused third slot of loadStates as a "dirty" marker. I set it to 1 when a request arrives while a scan is busy. At completion, I post back through handler instead of clearing the state inline. That way the reset and the dirty check run on the handler's thread, probably the same thread that sets the flag, so the two don't race. If the flag is set, I clear it and send message 2 to trigger one rescan. I prefer this to queuing every request, because any number of changes during one scan should collapse into a single follow-up scan.

Message 2 needs a look to confirm it is the app-scan message. A test should fire two change events during one scan and check that exactly one extra scan runs.